The screens' component needs several app-wide services from the core component: remote config, recent searches, the debug settings switch, the abandoned-cart reminder, the vehicle data refresh, the tooltips, and a listener for failed API requests. The core graph cannot supply any of them today. The abandoned-cart tracker must be one instance that MainActivity and the checkout screens share, so a cart tracked in one place is visible in the other. The request-failure listener must see failures from every HTTP client, not only one. The checkout fragments and the debug menu should get these services by injection.

The core component is built from six modules: CoreModule, AuthApiModule, AuthStoreModule, FirebaseRemoteConfigModule, GooglePayModule and DbModule. Nothing in it binds ConfigManager, RecentSearchRepository, EnabledToggle, AbandonedCartManager, TooltipController or RefreshVehicleData. Their implementations have no injectable constructors, so the graph cannot build them. The OkHttpClient.Builder is assembled from only the common-headers and logging interceptors, so no shared place exists that sees every failed request. The DebugMenuViewModel factory still takes FirebaseRemoteConfig directly. The new view model wants ConfigManager, RecentSearchRepository, ApiStore and EnabledToggle.

I plan to add an AppServicesModule that builds these services and to wire it into the component as a seventh module. The Builder gets a setter for it and falls back to a new instance when the setter is never called, as it already does for the four optional modules. The build() comment then reads "five modules". The constructor stores both authApiModule and appServicesModule in fields, because the unscoped accessors recentSearchRepository(), refreshVehicleData() and apiRequestListener() call the static factory methods with the module instance on each call. I could let the screens' component construct these objects itself. That would split the singletons across components, and the abandoned-cart tracker must be one object for MainActivity and the checkout screens. So the core graph owns them and exposes them through CoreOutputs.

Scoping follows what each object holds. ConfigManager keeps fetched values, TooltipController keeps the tooltip on screen and the recorded events, and the cart tracker is shared, so these and the debug settings store go behind DoubleCheck. The recent-search repository and the vehicle refresh are unscoped and built fresh on each request. The request interceptor also uses DoubleCheck, not SingleCheck. SingleCheck can hand racing threads different instances, and apiRequestListener() must wrap the very interceptor every client carries. That is why the listener accessor reads apiRequestInterceptorProvider.get() and does not build its own. The interceptor then goes into AuthApiModule_ProvideOkHttpClientBuilderFactory. The builder there is SingleCheck and every Retrofit derives from it, so in normal use every client, including the no-auth one, gets the same interceptor.

Ordering inside initialize matters. The constructor comment warns that initialize2 depends on what initialize assigns. I add the new AppServicesModule providers in initialize, after provideAppDatabaseProvider is assigned, because the tooltip manager depends on it. The interceptor goes before the OkHttp builder provider that consumes it. I still need to confirm that contextProvider and provideFirebaseAnalyticsProvider are assigned earlier in initialize than the lines that read them. Otherwise the DoubleCheck wrappers would capture null. The tooltip manager gets remote config through an unscoped FirebaseRemoteConfigModule_RemoteConfigFactory. That is fine because the manager itself is built once.

Other parts have to move together with this. CoreOutputs gains the seven accessors. AppServicesModule and its generated factories need to exist. AuthApiModule needs provider methods for the interceptor and the listener, and its OkHttp builder method needs to take the interceptor. ConfirmAndPayFragment gets injection points for ConfigManager and AbandonedCartManager, and AddExtrasFragment gets one for AbandonedCartManager, so their members injectors change. DebugMenuViewModel_Factory switches to its new dependencies. The AppComponent side probably needs its own wiring that reads these outputs, and that still needs a look.

A test should build the component without calling appServicesModule() and check that this works. It should check that configManager(), abandonedCartManager(), tooltipManager() and debugSettingsStore() each return the same instance across calls. It should check that the cart manager injected into ConfirmAndPayFragment and AddExtrasFragment is the instance the accessor returns. It should confirm that the listener reports failures from both an authenticated client and the no-auth client. It should also check that recentSearchRepository() and refreshVehicleData() give a new object on each call.